When a user pauses a video in the large (full) player controller, nothing but the paused frame appears. The product wants a pause advertisement to show whenever the user pauses playback with the play/pause button, and to go away as soon as playback resumes. Without this, the app misses a standard ad placement. There is also a risk that a lingering ad overlay could cover the video once it is playing again.

Right now the large controller finds its child views in the setup code: the loading view, the ad view, the cover view, the lock, DLNA and volume views. None of them is tied to pausing. In the click handler, tapping the tv_controller_play button calls pause() when isPlaying() is true and start() otherwise. start() clears userPaused and starts the videoView if the controller is prepared. I'll add a field for the pause ad view, look it up by id next to the other views, and call its showAd right after pause() in the play-button branch.

I'm deliberately not putting showAd inside pause() itself. pause() is probably also called for non-user reasons, such as losing focus, buffering or switching episodes, and the ad should only follow an explicit user pause. Hiding is the opposite case. It goes in start() right after userPaused is cleared, before the prepared check, so every path that resumes playback clears the overlay even when the video isn't prepared yet.

The layout needs an element with the pause_ad_view id and the PauseVideoAdView type. Otherwise findViewById returns null and both calls crash. I still need to check that the layout has it.

A test should pin down two things. Pressing the play button while playing shows the ad, and pressing it again hides the ad and resumes playback.